The listener callbacks in the face/emoji panel layout still use generic parameter names such as arg0, arg1, arg2 and arg3, and the delete handler uses a variable called text2. The comments around the page-bounce and delete logic already explain what these values mean, but the names don't, so readers have to map "arg2" to "cell position" in their heads. Please give the ViewPager page-change callbacks, the grid item-click callback and the delete helper variable meaningful names, and keep the comments consistent with them. Behaviour must not change at all.

Right now onPageSelected takes arg0 and uses it to set currentPage to arg0 - 1, to highlight the indicator dot, and to bounce off the blank pages: 0 goes to 1, and the last index goes back by one. onItemClick takes arg0 through arg3, looks up the FaceItem in adapters.get(currentPage) with arg2, and, for the delete icon, reads the single character before the cursor into text2. If that character is "]", it searches back with lastIndexOf("[", selection - 1). The logic is fine. The only problem is readability: the comments describe a page position and a cell position, but the code talks about arg0 and arg2.

I'm renaming to the names the Android interfaces themselves document: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and parent, view, position and id for onItemClick. These are the conventional names, so anyone familiar with ViewPager and AdapterView will recognize them immediately, and I don't have to invent my own. For text2, lastChar says exactly what the substring(selection - 1, selection) holds. The comment that mentions "arg2 is the cell position" changes to "position" so it still matches the code.

The one thing to watch is that the rename doesn't collide with or shadow anything. The three listener methods have their own scopes, so reusing "position" in each is fine. Inside the anonymous listener, the renamed parameter has to be substituted in every use, including the viewPager.setCurrentItem(position + 1) and (position - 1) calls and the bounds comparisons against pointViews.size() - 1 and 0. A leftover arg0 would fail to compile, so the compiler catches any miss. Nothing outside these methods refers to parameter names, so no other file needs to change. The fields currentPage, pointViews and pageViews stay as they are.

Since behaviour is meant to stay identical, no new test is strictly required. If tests exist or get added, they should pin down three things: swiping onto blank page 0 lands on page 1, and the last blank page lands one page back; clicking a cell returns the item from the current page's adapter; and deleting right after "ab[smile]" leaves "ab", while a lone "]" with no "[" before it deletes just that character.